The channel's wall page exists in the menu and can be opened by a "wall" push, but nothing behind it talks to the API. Posts are never loaded and cannot be paged. Users cannot post text, photos or videos, like or hate a post, or delete their own. The virtual item shop and Twitter, Facebook and Google sign-in do nothing. The wall should work end to end against the channel's server, and liked and hated state should survive restarts the way event likes already do. Without this, the page is an empty shell.

Today every API call goes through the same pattern. A URL comes from Endpoints, a get or post runs it off the main thread with an Answer, and an optional failure Runnable handles errors. Results reach the screen through listener(). like() already picks its endpoint and storage key by type, but it knows only "calendar" and returns for anything else. So a like on a wall post is silently dropped, and nothing else the wall needs exists. The new wall adapter, fragment and the helper that drives posting and sign-in all expect these calls.

For likes I add a "wall" case to like() rather than writing a separate method. It uses likeChannelWallPost and stores under "<id>_like", because that key is what the wall screen reads. The event's plain id stays the key for "calendar". Hate gets its own hate(type, action, id) shaped the same way. It stores or removes "<id>_hate" only after the server accepts the request, which matches how likes behave. parseWallPost then derives liked and hated from those two keys, so the state carries across launches.

Paging uses the server's "lastTs" cursor. An empty lastTs selects getChannelWallInitial and anything else selects getChannelWall. Both calls take the wall id from "settings.wall.id", the platform, "hls" and the current network kind. network() returns "none" when there is no active network. On failure I answer onWallFetched with an empty list and the same lastTs, so the list keeps its cursor and can try again. The parser has to tolerate sparse posts. A missing "user" becomes an empty object, counts default to "0", and redirection defaults to "null". The badge is optional. The latest comment is built only when withComment is set. A "video" object goes to parseVideo, otherwise setVideo(false).

Uploads need the most care. I stream the picked Uri from the content resolver inside RequestBody.writeTo instead of reading the file into memory first, since videos can be large. Opening the stream in writeTo also means a repeated write gets a fresh stream. A null stream raises an IOException, which lets the failure path run. The user id and access token go on the query string through HttpUrl. The content type falls back to image/jpeg or video/mp4 when the resolver doesn't know it. An image upload chains straight into saveWallItem. A video upload stores its URL in a volatile field that stays null while the upload runs, because the poster reads it from another thread. Alongside that, fetchChannelWallVideoStatus reports a post's "inprogress", "active" or "error" state.

The rest is in the same style. delete() follows the type switch. fetchChannelItems answers null on failure. saveChannelItemPurchase stores the returned user record and reports the purchase. A single private saveAuth serves all three providers, and Facebook and Google pass their token as the account. The RequestHelperListener interface probably still needs onWallFetched, onWallItemAdded, onItemAddFailed, onVideoStatusChanged, onVideoUploaded, onDeleteFinished, onChannelItemsFetched and onBadgePurchased. Endpoints needs the matching URL builders. Both of those need a look.

A test against the replacement server should check several things. Opening the wall by its push shows the first page, and scrolling to the end requests the next cursor. A like stores "<id>_like" only after the server answers, and a hate does the same with "<id>_hate". Deleting a post removes it from the list. An image upload sends the file bytes with the user and token and then saves the post. A failed fetch keeps the cursor, and a failed upload reports onItemAddFailed.